Changing a player in the middle of a running game at a club table should reliably put the chosen member in that slot and leave nothing stuck in the pending queue. Today the controller's replace action runs its own copy of the replacement logic, including an odd duplicate-member rule, while a separate implementation of the same operation already exists. There should be one authoritative behaviour for this flow.

Right now `replacePlayer` in `ClubController` does everything inline. It takes the table lock, reads `/venue/state`, and rejects the call if the frame or players revision has moved on. It then applies a team best-of duplicate rule that compares whether the slot is in 1..2 with whether the member number is in 1..2. Mixing a slot index with a member number looks unrelated to which side a player is on. After that it refuses a second queued replacement, enqueues the `/venue/players/replace` command, flushes and confirms the state, and finally calls `onDone` on the main thread. Meanwhile `replacePlayerSuspend` already implements this operation in another file, but it is private, so this copy has drifted on its own.

Rather than patch the inline rules, I'll make `replacePlayerSuspend` internal and have `replacePlayer` just delegate to it inside `action`. Its parameters come in a different order (slot, table, member, frame, revision, onDone), so I need to wire them correctly. It now receives `onDone`, so I still need to check that it takes the lock and calls `onDone` itself, probably on the main thread. The UI test should pin down the full flow. It starts a game with Ana and Bob, changes player 1 to Cid through the dialog, and expects p1/p2 to become Cid and Bob, Cid to show, and the pending list to be empty. Removing the table afterwards should also leave no tables in the store.